On the domain subscriptions admin screen, a subscription row's actions menu offers only "edit" and "copy address". An admin cannot test a subscription against the server or unsubscribe from it from the list. To do either, they have to open the editor or go elsewhere.

Each subscription row should also offer:
- a test action, whose result appears in the screen's test dialog;
- an unsubscribe action that asks for confirmation first, with the option to also remove the entries the subscription created, as the editor's remove does.

The test action should be hidden while a test of that subscription is already running.

Today the activity builds `subscriptionsAdapter` with an inline lambda that calls its own `subscriptionActions`. That method returns two `AdminRowAction`s: one opens the editor and one copies `subscription.uri`. The comment above the adapter explains why. `SubscriptionRowActionsReference`, the kind-26 function reference meant for this slot, was held back waiting on `SubscriptionAction`, so the short list was written out inline.

That reference already assembles the fuller list. It hides the test action when the view model's `busyKeys` set contains "test " plus the subscription id. It adds an unsubscribe action and the copy action, and the editor action is probably first. What it lacked was the per-action callable `SubscriptionAction`, which I am adding. Its kind 0 opens the editor and kind 1 runs a "test <id>" job through `runAction`. Kind 2 shows the unsubscribe confirmation dialog, and any other kind copies the address.

The unsubscribe and test work goes in `DomainSubscriptionTasks`, following the same pattern as the existing draft and exclude tasks:
- On error, send the event and stop.
- On a successful test, set `pendingState` to a tested-subscription state for the dialog.
- On a successful unsubscribe, refresh `repliesFlow` and emit `UnsubscribedEvent`.

I am also correcting the reference's busy-key lookup to use `subscriptionId`. Its key must match the key `SubscriptionAction` passes to `runAction`, or the test action would never hide.

I am passing a `SubscriptionRowActionsReference` into the adapter rather than extending the inline `subscriptionActions` method. The drafts adapter already uses a function-reference object for its click handler, and the row actions and their callables then live in one place. With that, `subscriptionActions` in the activity becomes dead and goes away. I still need to check that nothing else calls it.

The reference's recorded name and signature still say "subscriptionActions" returning a List. I am keeping those as they are, to match the reference's form.

`SubscriptionAction` reaches into the activity for these members:
- `openSubscriptionEditor`
- `copyToClipboard`
- `viewModel`
- `draftDialog`

Those need to be accessible from outside the class, which I still have to confirm. If any is private, it has to change.

In the confirmation dialog, the title falls back to the uri when the subscription's title is null or blank. A null count is shown as 0. The block versus allow wording follows `SubscriptionType.BLOCK`. The checkbox value is passed through as `removeChildren`.

A test should pin down the following:
- An idle subscription's list holds edit, test, unsubscribe and copy, in that order.
- The test entry disappears while "test <id>" is busy.
- Confirming unsubscribe with the box checked or unchecked passes that exact flag to the task.
- Copy uses the subscription's uri for both the label and the value.